The hardware status codes used for reporting communication state (device driver problem, no hardware, shared library missing, open) cannot be used directly where a byte status is expected. Every caller, including the presence test and the per-instance connection check here, has to cast each code down to a byte. That is noisy, and a narrowing cast would silently hide a code that no longer fits in a byte. The status codes should be usable as byte values as they are, with no casts at call sites, while every reported status value stays exactly the same.

Right now `testForDCPresence` builds its status by calling `DCMgmtHWStatusFormatter.setOverallStatus(status, ...)`. Every `MgmtHWStatusFormatter.COMM_STATUS_*` constant is cast with `(byte)` before it goes in. This happens on the driver-not-open path, the unknown-instance-count path, the success path and both catch blocks. `getSPBase` does the same thing. It starts its `byte result` at a cast `COMM_STATUS_OPEN` and, with casts again, switches it to `COMM_STATUS_NO_SHARED_LIB` or `COMM_STATUS_NO_HARDWARE` depending on which exception comes back from `SPBase.getSPBaseForInstance`. These casts are only needed because the constants are probably declared wider than a byte, most likely as int, while the status they feed into is a byte.

I want the fix at the source. The status constants should be declared as byte in the formatter, and the casts here and at other call sites should go. I could leave the casts where they are, or widen `setOverallStatus` and `getSPBase` to take and return int. Widening would spread the mismatch into every status consumer, though, and the status really is byte-sized. Keeping the casts means a constant that outgrows the byte range would be truncated without warning. With byte-typed constants the compiler rejects a value that doesn't fit when it is declared, and it can be assigned straight to `result` or passed to `setOverallStatus` as it is.

The values themselves must not change. If they do, whatever decodes the status array will read different codes. I also need to look at the comparison `spCount == MgmtHWStatusFormatter.NUM_SP_UNKNOWN`. `spCount` is a byte cast from `querySPInstanceCount()`. If `NUM_SP_UNKNOWN` changes type in the same pass, the comparison still works by numeric promotion, but it is worth checking that the constant's value fits in a byte so the comparison can still match. The exception handling stays as it is. `CommResourceException` is still caught before `SPCommException`, as the existing comment requires, so a missing library keeps reporting no shared library and does not report no hardware.

Other code beyond this class probably also casts these constants or uses them in switch labels or in arithmetic. Those places should be cleaned up the same way. Any spot that relied on the int type, for example in string formatting or by passing the constants to an int parameter, needs a look so that nothing changes meaning.

A test should pin down the exact numeric results. `getSPBase` should return the open code on success, the no-shared-library code when a `CommResourceException` is raised and the no-hardware code on a plain `SPCommException`. `testForDCPresence` should produce the same overall status for each path as before: driver not open, unknown instance count, success and the two exception cases.